The transaction filtering classes still build on the old filter-kind base and the old "any" sentinel from the query type. The rest of the code now uses the renamed criterion and row-filter types, so the filters are out of step. Bring the type filter into line so that "no job" searches keep matching exactly as they do now.

TypeFilter extends ValueFilter. Its matchesType returns false for a null type. It treats Query.ANY as "items with no job" by swapping it for null, then compares item.getJob() to the type by reference. The sibling filters (AnyItemFilter, NameFilter, ContactTypeFilter, ExactMatchFilter, TextContainsFilter) are moving to Criterion as their base. The query object that TransactionSet and TotalsReportFactory use is becoming RowFilter. RowEditor also expects RowFilter.NONE_TYPE as its placeholder "no job" item, so that is the sentinel this filter has to recognise.

The fix is to extend Criterion and compare against RowFilter.NONE_TYPE instead of Query.ANY. The reference comparison is kept on purpose, because the sentinel is a real Job instance and an equals check could match a genuine job by mistake. The Javadoc needs to name the new sentinel. A test should check three cases: a null type matches nothing, NONE_TYPE matches only items whose job is null, and an ordinary job matches only items that carry that same instance.